On the flight record screen, pulling up to load more can leave the load-more spinner running, because a successful response does not end it. If a later page comes back empty, the whole screen switches to the "no record" empty view and the rows already loaded disappear from sight. An empty later page should leave the loaded list visible, and the load-more spinner should stop on every successful response.

In `onSuccessd`, only `mSwipLayout.setRefreshing(false)` runs before the null check on `bean.getData()`. The load-more footer probably stays active, especially when data is null and the method returns early. I'll call `mRecyView.stopLoadMore()` right beside the refresh stop, so both spinners end on every path. The empty check on `content` ignores `mPageIndex`. So a second page with no rows calls `showEmpty()` over a list that still holds earlier pages. The list already treats page 0 differently for clearing, so I'll gate the empty view on `mPageIndex == 0` too. That way an empty first page still shows the empty view, and a later empty page falls through to `showContent()`.

That fall-through means the else branch can now see a null `content` on a later page. Guarding `addAll` with a null check avoids a crash there. `setLoadMore(!scoreListBean.isLast())` still decides whether more paging is offered. The same pattern is in the ground record and search screens, so they change together. I still need to check whether this screen's `onError` should also stop load-more and step `mPageIndex` back. A test should pin three things: an empty page 0 shows the empty view, an empty page 1 keeps the rows, and null data still stops both spinners.